The scope implementation classes use an unclear marker, `boo.a_2.a`, as the starting value of every lazily built dependency field. Every provider method then checks against it twice. The name says nothing about its purpose, so readers of these double-checked caching methods must track it down to learn that it means "not built yet". I want every scope class, including ReporterMonitorAppWorkerScopeImpl and its siblings, to use one clearly named "uninitialized" marker instead. Caching behaviour must stay exactly as it is: each dependency is built once per scope and then reused.

In ReporterMonitorAppWorkerScopeImpl, each of the fourteen cache fields (deliveryMonitor, eventMonitor, eventStore, healthMonitor, monitorRoot, monitorService, reporterBridge, sessionTracker, stateTracker, watchdog, analyticsSink, analyticsStore, ackTracker, ackSender) is a volatile Object that starts out holding `boo.a_2.a`. Each provide method compares the field to that value by reference without the lock. If it matches, the method takes the lock on this, compares again, builds the object and stores it. The logic is sound. The trouble is the marker: `boo.a_2.a` gives no hint that it means "uninitialized", and it appears dozens of times in this file alone.

I plan to point all of these at a single, clearly named singleton, `sentinel.UninitializedSentinel.INSTANCE`, and change nothing else. The alternative the code suggests is to drop the sentinel and start the fields at null. I don't want that. The fields are typed Object and compared by identity with a dedicated marker, probably so that a provider that legitimately yields null can still be cached. Switching to null would quietly change that meaning. A static import or local constant would shorten the lines, but writing the fully qualified name keeps each use self-explanatory and matches how the old marker was referenced.

Identity is the whole contract here, so the new INSTANCE must be one object that is never copied or recreated. Each field's initializer and both of its checks must refer to the same value. If a field started at one marker and was checked against another, the check would never match and the method would skip construction. It would then hand back the raw marker, which would fail the cast to the expected type at the first call. That is why every initializer and every pair of checks in this class must change together. The same goes for the sibling scope classes that share the pattern: ReporterMessageSyncAppWorkerScopeImpl, XpLogInboundLatencyMonitoringAppWorkerScopeImpl, FirebaseTrafficMirroringAppWorkerScopeImpl (which assigns its markers in the constructor rather than at the field) and UnifiedReporterScopeImpl. I still need to check whether anything else in the project references `boo.a_2.a` and whether that class can then be removed.

Nesting stays as it is. provideMonitorRoot calls provideHealthMonitor, provideWatchdog, provideStateTracker and provideDeliveryMonitor while it holds the lock. Those in turn reach provideReporterBridge, provideEventStore and the ack providers. The lock on this is reentrant, so those calls don't deadlock. A provider reached a second time finds its field already past the marker and returns the cached object. provideAnalytics stores whatever provideAnalyticsStore returns, so both fields keep holding one shared logger.

The comments inside the methods describe construction order and sharing, not the marker's name. They stay accurate and need no edits. The Builder class and the messageIdentifierTracker call on it are unaffected.

For tests, I want each provide method to return the same instance on repeated calls. provideAnalytics and provideAnalyticsStore should return the identical object. provideMonitorService should build its root and event monitor exactly once, even if those were already requested. No provider should ever return the marker itself, which is the test that catches a mismatched initializer and check. A small concurrency test, with several threads calling provideMonitorService at once, should confirm that only one instance is constructed.